The voice-chat fragment's imports point at packages where these classes no longer live: CommonUtils, Mp3Player, AiChatLoadingVm and AppSettings. The project is consolidating shared classes, such as moving AppSettings to app.settings and CommonUtils to app.util.common, and the file needs to compile against those single locations so every screen uses the same settings and utilities.

Right now the fragment imports CommonUtils from core.app.base.util, Mp3Player from core.app.feature.audio, AiChatLoadingVm from core.app.feature.chat.voice, and AppSettings from core.app.feature.settings.local. Across the fragments and view models being touched alongside this one, AppSettings is now taken from app.settings, CommonUtils from app.util.common, and Mp3Player from com.selledex.simultaneoustranslator.utils. So these old paths are probably stale duplicates that have to go for the build to converge. AiChatLoadingVm sits in com.selledex.simultaneoustranslator.ui.fragment, where the related view models are declared, so I'll import it from there.

I'm only repointing imports and leaving the body alone. That only works if the relocated classes have the same members the fragment calls. One repository in the same consolidation reads AppSettings.userInfo where it used currentUser. I still need to check whether this fragment touches renamed AppSettings members, and whether the Mp3Player and CommonUtils calls match their new homes. The other core.app.* imports, such as AutoPlaySwitch, ScreenUtils, MainExecutor and AppendMessageTask, stay as they are. A successful compile is the main check, with a quick smoke test that voice playback and the loading state still behave.